The rapid delivery analytics helpers do not line up with the code that calls them or the code they call. They pass named arguments (`message`, `hashMap`) to the shared MoEngage logging call that it does not declare. Their own parameter names also differ from the ones the new rapid screens probably use. The rapid module should build against the shared analytics engine. The PLP-unavailable, PLP-viewed and spin-wheel-unlocked events must keep their names and attribute keys, so dashboards keep receiving the same data.

Today `rapidNotAvailablePopUp`, `rapidPLP` and `spinWheelOfferUnlocked` each build a `HashMap<String, Any?>`. They then call `AnalyticsEngine().logMoe` with named arguments `hashMap =`, and in the spin-wheel case also `message =`. But `logMoe` declares its parameters as `eventName` and `map`, so these calls cannot resolve. I'd rather rename `logMoe`'s parameters to `message` and `hashMap` than rewrite the rapid calls. The rapid code already uses those names, and the only other named callers I need to fix are the two calls in `FreebieAnalytics`. Other callers that pass arguments by position are unaffected, though any other named callers in the project still need a look. The body of `logMoe` keeps the same order: it tracks with MoEngage first, then calls `logUE`.

In this file I'm also renaming parameters to match what callers are expected to pass: `context` to `ctx`, `chargeModel` to `rapidCharges`, and `unlockedOfferName` to `offerName`. In Kotlin, parameter names are part of the call contract once someone passes named arguments. The new rapid screens probably call these helpers that way, which I should confirm in the callers. Nothing else changes. `club_enum` still falls back to -1 when the charges or their `club_enum` are null. `previousScreen` still defaults to 1. The event names and keys such as "offer name", "Tracking text" and "Product name" stay the same. Every call is still wrapped in a try/catch that prints the exception and swallows it.

Related work includes loosening `Analytics.trackMoe`'s map to `HashMap<String, out Any?>`, so maps with nullable values fit. A test should check that each helper sends the same event name and attribute map as before. That includes -1 for a null `club_enum` and 1 for a missing previous screen.